The profile tab still depends on a set of helper types whose names are unclear (ContextColors, a custom Fragment, FragmentManager and FragmentTransaction, and a JSONArray exposing an items list). It also drives Glide through single-letter calls. That ties the screen to code that does not match the standard AndroidX, org.json and Glide APIs the rest of the app is moving to. I want the profile tab built on those standard libraries, with the same behaviour: same avatar handling, same visitor, follower and following counts, same family routing and same double-tap navigation. That keeps it maintainable and lets it build with the other screens.

The profile fragment currently extends a Fragment type from an unclear `unnamed` package. It reads colours through `ContextColors.getColor` and counts cached lists with `JSONArray.items.size()`. On double-tap it builds a `FragmentTransaction` by constructing one directly around the support fragment manager, then calls `placeFragment(new Vip1Fragment(), R.id.fragment_container)` and `commit(false)`. The avatar is loaded with `Glide.b(getContext()).c(this).g(url).k(...).f(...).F(userProfileImage)`. From the call order and the `person_img` arguments I can tell that chain sets a placeholder and an error image and loads into the view. The single-letter names say nothing on their own, though.

The need is consistency. The home fragment, the main activity and the withdrawal screen are all moving to `androidx.fragment.app.Fragment`, `ContextCompat`, `org.json` and the real AndroidX activity and window APIs. MainActivity now looks up the current fragment with `findFragmentById` and checks it against androidx types. If the profile fragment keeps its own Fragment base, it no longer fits the container the activity manages. So the aim is to swap each helper for its standard counterpart without changing what the screen does.

The mapping is direct. `ContextColors.getColor` becomes `ContextCompat.getColor`, with the same context and colour resources. `items.size()` becomes `length()` on `org.json.JSONArray`, in the three count fields and in the family check, which still sends the user to `Family` when the length is above zero and to `CreateFamily` otherwise. The Glide chain becomes `Glide.with(this).load(url).placeholder(R.drawable.person_img).error(R.drawable.person_img).into(userProfileImage)`. Binding to the fragment through `with(this)` ties the request to the fragment lifecycle, which fits better than passing the context. The empty-URL guard stays in place, so Glide is still never called when no photo is stored. For the double-tap, `beginTransaction()` followed by `replace(R.id.fragment_container, new Vip1Fragment())` and `commit()` is the standard form. I considered mirroring the old helper's method names in a thin wrapper, but that would keep the odd API alive while every other screen drops it.

One edge case is `commit(false)`. I can't tell exactly what that flag meant, and `commit()` on a real transaction throws if the state is already saved. A double-tap only happens while the fragment is visible and interactive, so plain `commit()` should be fine there. Everything still sits inside the existing try/catch blocks where it did before. I also should not assume `getActivity()` is non-null in the gesture callback any more or less than the current code does.

Other code has to line up for this to compile. `UserDataSaver.getJSONArrayFromPrefs` probably needs to return `org.json.JSONArray`, and I still need to check that. `Vip1Fragment` must extend the androidx Fragment for `replace` to accept it. `getActivity().getSupportFragmentManager()` must come from an AppCompat or FragmentActivity. Any other caller of the removed helper types also needs a look before they can go away.

For tests, I want to pin down four things. The visitor, follower and following text views should show exactly the cached array lengths. The family click should route on length greater than zero versus zero. A double-tap should leave `Vip1Fragment` in `fragment_container`. An empty stored URL should leave the layout image untouched, and a non-empty one should fall back to `person_img` when loading fails.